In DebugUnitModule the per-slot module map is a raw, untyped Map. Anything other than a SingleModule can be stored in it, and that only fails later with a ClassCastException when getSingleModule reads it. The map should accept only SingleModule values keyed by slot name, so mistakes are caught when the code compiles.

Right now mSingleMap is declared as a raw Map backed by a raw HashMap. getSingleModule casts whatever get(key) returns to SingleModule. The field's own comment admits the weak spot: a value of the wrong type can be put in without complaint, and the error only appears as a ClassCastException on lookup. That happens far from where the bad value was inserted. The keys are slot letters like "A", "B" and "C", so a Map<String, SingleModule> says exactly what the field holds. Once it is parameterized, the cast in getSingleModule can go, and a missing key still returns null as the doc says.

I'm choosing generics over a runtime instanceof check on insert or lookup. That would only move the failure around, while generics stop it at compile time. Whatever adds to mSingleMap in this class probably already passes a String and a SingleModule. I still need to check that those calls compile cleanly and raise no unchecked warnings. A test should confirm that getSingleModule returns the stored module for a known key and null for a key never added.